When a nickname update succeeds, the name saved locally is whatever is in the edit field at that moment, not what was actually sent. If the user edits the field while the request is in flight, the stored nickname no longer matches the server. The saved name should be exactly the one submitted.

Right now the update method builds the request map from editName's trimmed text. Later, OnSuccess reads editName again and passes that to UserInfoUtils.setNickName. These are two separate reads with network time between them. If the field changes in that window, local storage records a name the server never received, and the refresh flag set right after tells the rest of the app to pick up that wrong name. OnSuccess gets only a requestCode and a JSONObject, and the server may not echo the name back in the response. So I keep the trimmed value in a pendingName field when I build the request, and use that same value both for the "name" entry and in OnSuccess.

Passing the name through the request code is not an option, and reparsing the response would depend on a format I haven't checked. The field is overwritten on each submission, so with overlapping requests the last submitted name wins. Nothing else needs to change. A test should edit the field after submitting, trigger OnSuccess, and confirm that setNickName receives the submitted value.